DocumentWriter2 still overrides the visitor hooks under their old parameter types, ElementWrapper and FootnoteProperties. The DrawingVisitor base now declares those hooks as visit and leave for Body and NoteElement. Until the overrides match, the class no longer binds to the base hooks, and the story-depth tracking for body and note content breaks. The class should follow the base signatures, and its story-level behaviour should stay as it is.

The base visitor's story hooks for these two node types now take Body and NoteElement instead of ElementWrapper and FootnoteProperties. The other visitors (DocumentPartWriter, FieldCodeVisitor, RtfWriter) are moving to the new types too. Here, visit on a wrapper calls exitLevel with its story type, and leave calls resetDepth. The footnote visit checks that getCurrentLevel is 1 and throws otherwise, and its leave calls resetDepth with childText(). With @Override on methods whose parameters no longer match the base, this class probably fails to compile. The bodies can stay exactly as they are, since getStoryType, childText and getCurrentLevel are called the same way. The plan is to change only the parameter types and not restructure the depth tracking. The comment above exitLevel lists the visit/leave pairs that must push and pop in matching order, so it needs the new names as well.

The edge case that matters is pairing. exitLevel pushes onto depthTracker, and resetDepth pops whatever is on top without looking at its argument. If the Body visit fired but its leave did not, the stack would drift and getCurrentLevel would report the wrong story. A test should walk a document with a body, a footnote inside it, and a footnote outside the main text. It should confirm that the inner footnote passes, the outer one still throws, and the depth is back to its start after traversal. I also still need to check the remaining callers of ElementWrapper and FootnoteProperties elsewhere.